The same "is the user logged in, else send them to log in" check reads the stored uid and opens the login screen through several differently named helpers across the app: PreferenceUtil, SpUtil and SpUtils.getString3 for the uid, and toLogin, gotoLogin, startLogin and goToLogin for the login. The bought-music download action should use the shared helpers the rest of the app is moving to, so the behaviour stays the same everywhere.

In BoughtMusicListFragment, the onDownload callback reads "uid" with PreferenceUtil.get and a default of "". An empty value counts as logged out. In that case it shows the "请先登录" toast, calls LoginUtil.toLogin and returns early, so DownloadActivity is never opened. The other call sites (WalletActivity, MusicBoxManager, PlayHolder, CommentAdapter, QualityPopupWindow, AlbumInterFragment, VipHelper) are being moved to SpUtils.getString and LoginHelper.startLoginActivity. This fragment is one more place still on the older names, so I switch its imports and the two calls and leave the logic alone.

I keep the toast text, the empty-string check and the early return as they are. Only the helper calls change. The new uid read has to go to the same stored "uid" key the old one read, or logged-in users would see the toast; that probably holds, but I still need to confirm it. Once no caller references PreferenceUtil or LoginUtil, they can probably be removed, but that needs a project-wide search first. A test should check two things: with an empty uid, the toast shows, login starts and no intent for DownloadActivity is fired; with a uid set, DownloadActivity opens.